The profile screen's state handler takes the first subscription item through a collection helper that is being reorganised in other files. It needs to use the list-specific first-or-null helper so the profile screen keeps building. It must still show the same subscription and no-subscription states.

Right now ProfileStateHandler gets the first element of the subscription through CollectionUtils.firstOrNull and casts it to SubscriptionItem. A null subscription gives a null item, and an empty one also gives a null item, which leads to the no-subscription state. The helper is moving or splitting into a list-oriented ListUtils.firstOrNull alongside other changes in the project. So the cleanest thing is to point this call at the new helper, not keep a forwarding shim in CollectionUtils. I also need the kotlin.text.Charsets import that other code in this class probably relies on after the wider change.

The behaviour has to stay identical. The null check in front of the call stays, and the ListUtils version must return null for an empty list, not throw. I still need to confirm that ListUtils.firstOrNull accepts whatever type subscription is. A test should pin down that an empty subscription yields the no-subscription state and that a non-empty one renders from its first item.